The comments around the equipment screen, item use and party helpers in the game screen class name fields and methods that no longer exist in the code: askSave, R, Item2.e, Item2.k, Item2.d, Member.a, k_2, and single letters like L, Q, T and ad. Someone reading these comments to understand how equipping, unequipping, upgrading or teaching skills works cannot match them to the code. Please make the comments and local names in these handlers match the real identifiers. Game behaviour must stay exactly the same.

The code in handleMenuKey2, canEquip, getActivePlayers and the item-use handler already uses readable names: bagsLoaded, fighterTarget.equipment, Item2.bagIndexOf, Item2.getRequiredLevel, item.subItems, Fighter.fits, Fighter.grant, Fighter.indexFor, currentTarget.alive, skillCount and skillsLocked. The comments above and inside them still use short names like askSave, R, Item2.e, Member.a, k_2, L, Q, T and ad. So the prose points at things a reader cannot find. The worst case is "Member.a", which stands for several different calls depending on where it appears. That makes the comments harder to follow than having none at all.

I will fix each reference by checking which call or field sits next to it. The two-pass confirmation uses bagsLoaded. Unequipping moves an item from equipment[itemIndex] into the bag chosen by Item2.bagIndexOf. The level gate compares fighterTarget.level against Item2.getRequiredLevel. The upgrade level is item.subItems.size(). Skill learning is decided by Fighter.grant(currentTarget, skillId, 1), and the skill path runs only while skillCount is below 30 and skillsLocked is false. Plain items go through Item2.use with a one-element array holding currentTarget. The slot lookup is Fighter.indexFor, and -2 falls back to itemIndex. Item id 8 is the one exception for targets that are not alive. The party-member step rebuilds flyAnim from the member's kind. The back-out comment should name onKey as the receiver of the seven menu labels. I still need to confirm that this is the method that actually takes them.

The canEquip doc is the hardest one. The new wording names Item2.isEquipment, Item2.isRestricted and Fighter.baseKind(kind). Those names come from the part of the method above the bagIndex lines, and I need to check them against the real method names before I commit the wording. The comment has to say truthfully that, once the earlier checks pass, the method returns true whatever the final Fighter.fits call returns. I will not change that logic here, because this is a documentation-only pass. That redundant branch should get its own review. Inlining the local `type` into the fits call does not change what is evaluated.

I could rename more widely, or add javadoc to every helper I touch. I am choosing to keep the scope to correcting names that are already wrong, plus two small local cleanups. Those are the getActivePlayers loop counter, renamed from b to index, and the inlined variable. That keeps the review easy and the behaviour risk close to zero.

Edge cases mostly matter for getting the comments right. getActivePlayers still counts with a byte and returns an empty Vector for an empty inventory, and I will leave it that way. The upgrade comment must still match the numbers in the code: level 0 costs 15, level 1 costs 25, and level 2 is the cap. The skill formula comment keeps its example of item 905 teaching skill 20. No strings shown to the player change, so no dialog text moves.

No other files need edits, since no signatures change. Testing is about showing nothing changed. A test should check that getActivePlayers returns only the available members, in order. It should check that canEquip gives the same answers for null inputs and for restricted and unrestricted items. It should also check that the two-pass unequip and upgrade flows still prompt first and act only when bagsLoaded is set.